The spotlight fragment code is hard to read. Parameters carry placeholder names like `d_` and `s_`, `extractPalette` copies its argument into a second local for no reason, and `onCreateView` uses a throwaway variable. The consumers that fill in the fragment also use misleading local names. The code should read clearly, and its behaviour must stay exactly as it is.

Right now `extractPalette` takes `d_` and immediately copies it into a local `drawable`, which is what every branch uses. `bindSpotlight(Listing s_)` sets the unit and title text from `s_.name` and `s_.description` and loads the `R.drawable.cf` placeholder. `onCreateView` stores `binding.mRoot` in a local `view` only to return it. None of these names says anything, and the extra locals only add noise. I'm making this a pure rename-and-inline pass. The parameter becomes `drawable` directly, so the copy goes away. `s_` becomes `listing`, and `onCreateView` returns `binding.mRoot` straight away. The other option is a broader refactor that moves the binding logic out of the consumers, but that would change behaviour and belongs in a separate change.

The content consumer needs the same treatment. It has a `cloudEntry` that is really a `ValueHolder`, a `view` that is a `PageSyncPresenter`, and `fileInfo2` and `cloudEntryHolder`, which are a listing and credentials. I'm only renaming those. The call order and control flow stay the same, including the unchecked `content.get()` and the `IllegalAccessError` thrown when a presenter has no page. Because no signature changes, callers of `bindSpotlight` and `extractPalette` are unaffected. A test only needs to confirm that the bound texts and image loads come out the same as before for each content type.